The upgrader machine can destroy data when its output slot is already occupied. If a finished upgrade is still sitting in the result slot and a second item of the same kind goes in, the new result is stacked onto the old one even when its carried data differs. One example is a storage box holding different contents. That data is lost. The machine should only add to an occupied output when the new result matches it exactly, tag included. Otherwise it should wait and leave the input item untouched.

At present, hasRecipe checks only that the output slot can take the recipe's raw result: it looks at count room and item type via canInsertAmountIntoOutputSlot and canInsertIntoOutputSlot. craftItem then builds the real result. When the input is an IUpgraderItem, it calls transferOnUpgrade on copies and applies the tag if it is not empty. But if the result slot already holds something, craftItem only grows the count. The transferred tag is therefore dropped whenever the slot was not empty, and the upgraded item's contents disappear while the input is consumed.

The fix belongs in hasRecipe, because the machine has to refuse before it crafts. Patching craftItem would be too late, since the input and card would already be committed. I'll pull the result-building logic out of craftItem into a private getUpgradedResult(recipe) so both places compute the same stack. hasRecipe then rejects a non-empty output unless it matches that computed result by item and tag, using class_1799.method_31577. craftItem calls the helper too, and its comment changes to say that stacking is now safe because hasRecipe already checked that the tags match. The count and type checks stay as they are.

Edge cases: an empty output still accepts anything. A non-upgrader input yields the plain recipe result, so ordinary stacking still works when tags match. Two boxes with identical contents should still stack. Computing the result in hasRecipe runs transferOnUpgrade on each tick that the output slot is not empty, but it works on copies, so nothing is mutated. The test should start with an upgraded copper box in the output. It then inserts a wooden box with different contents and ticks. The output should stay one copper box, and the wooden box should remain in its input slot.